The click listeners behind the account screen's dialogs and buttons are hard to read. Their constructors and onClick methods take parameters named just "i", and some branches copy the owning fragment into throwaway locals like accountFragment2 before using it. I want clearer parameter names and plain use of the owner field. Behaviour must stay exactly the same, so the logout flow can be maintained without first working out which integer means what.

In ConfirmDialogListener the constructor takes (fragment, i) and stores i as action. onClick also names its button index i, even though it is ignored and only this.action drives the switch. So the class doc says "index i", which reads as if it were the same i as the constructor's. The default branch copies this.owner into accountFragment2 and then calls AccountUtils.logout, refreshAccountState and the "已退出登录" toast on it. I'll rename the constructor parameter to action, rename the onClick index to which (the usual name for DialogInterface.OnClickListener), and update the doc sentence to match. Since owner is a final field, the local copy adds nothing, so I'll use this.owner directly.

The same pattern is in ActionClickListener, so I'll clean it up at the same time. That means its constructor, the case 1 password dialog, and the default logout confirmation that builds ConfirmDialogListener(this.owner, 1). This is a rename and the removal of a redundant local only. A test should confirm that action 1 still logs out, refreshes the account state and shows the short toast, and that the other ConfirmDialogListener cases still behave as they did.